In NursingActivity, the code in initData that restores previously attached fragments carries a null check on the list returned by the fragment manager. That check guards against something the API does not return, and it adds nesting and an extra import. The cleanup should keep restoration of MomFragment, MomNaipingFragment and PeifangFragment working exactly as before.

Right now initData stores fragmentManager.getFragments() in a local List, checks it for null, and only then loops over it. It assigns momFragment, monNaipingFragment and peifangFragment from whatever restored instances it finds, so that recreation does not stack duplicates. With the support library in use, getFragments() probably returns an empty list rather than null when nothing is attached. If so, the guard is dead code. It costs an indentation level and needs the java.util.List import. I'd still check the library version to confirm the non-null contract before I drop the guard.

The fix is to loop directly over getFragments() and remove the now-unused List import. I'll leave the instanceof dispatch and the field assignments as they are, because the behaviour should not change. An empty list just skips the loop, which matches the old path when no fragments were restored. A test should pin down that after recreation each field points at the restored instance, and that on a first launch the fields stay null with no crash.